ComparatorByKind's compare method has a couple of branches that store the result in a throwaway local just to return it on the next line. The noise makes the switch harder to read. It should return the computed value directly, with no change in ordering.

In `compare`, two cases park their result in a temporary before returning it. One is the `int[]` case, which uses a ternary over `x2` and `y2` and is commented as kind 4's order without subtraction overflow. The other is the `Map.Entry` case, which subtracts the first key's length from the second so longer keys sort first. In both, `v2` and `v1` are used only once, right after assignment. Inlining them into the `return` is purely cosmetic. The ternary and the length subtraction stay exactly as written, so results are identical.

I considered going further. The ternary could become `Integer.compare`, and the length subtraction could be rewritten to avoid overflow. I'm leaving both alone because this pass is meant to change no behaviour. String lengths are non-negative, so that subtraction can't overflow anyway. The same single-use-local cleanup fits elsewhere, for example `LocalSpeedViolation`'s return of a new instance. Existing ordering tests for these cases, covering equal, smaller and larger ints and key lengths like "abc" against "a", should pass unchanged.